The goal center widget on the home screen does not show anything. The feature title, goal name, days left, progress numbers, progress bar, clarification text and completed label all stay blank. The data, empty and error states never switch. Tapping the card, the create-goal button or the error's retry button does nothing. Members need to see their goal's progress. They also need to be able to open the goal center, start the goal wizard when they have no goal, and retry after a load error. The widget should reflect its view model and forward taps to its listener.

Right now `executeBindings` in `WidgetGoalCenterBindingImpl` takes the monitor, zeroes `mDirtyFlags` and returns. The dirty bits set by the setters are thrown away. No view is ever touched and no click listener is attached, so the layout's bindings never take effect. The fix is to capture the flags into a local inside the synchronized block before clearing them. Then, outside the lock, I act on the relevant bits.

The listener bit is 0x4. When it is dirty I attach click listeners to `holder`, `createGoal` and `errorBtn`. They map to `onSelected`, `onCreateGoalClick` and `onRetryClick`. Each lambda reads `mListener` when the tap happens and checks it for null. That way a listener swapped later is honored, and a null listener is harmless. I could capture the listener value at bind time instead, but reading the field at click time is simpler and cannot go stale.

The view model bindings run when any bit in 0x6 is set. I read `mViewModel` once into a local. If it is null I leave the views untouched rather than blanking them, so a widget waiting for data keeps its layout defaults. Otherwise I set the texts through `TextViewBindingAdapter.setText`. I call `setProgress` on the progress bar. The completed label and the data, empty and error groups are toggled with `CustomBindingsAdapter.visible`. One thing to confirm is which setter sets which bit. I should also check that `invalidateAll` sets a value covering both 0x4 and 0x6; otherwise the initial bind misses part of this.

A test should bind a view model and check that each text, the progress and the three group visibilities match it. It should also check that each of the three taps reaches the matching listener method. A null listener should not crash, and a null view model should leave the views unchanged.